The ViewBinding classes for ValreRaLoadingDialog and the other binders look up views through a ViewBindingUtils helper rather than ButterKnife's own utilities. This makes them inconsistent with the ButterKnife Unbinder contract they implement. They should use ButterKnife's standard required-view lookup, so a missing or mistyped view fails the same way everywhere.

ValreRaLoadingDialog_ViewBinding implements butterknife.Unbinder. It binds target.logo to R.id.shimmerLogo as a ShimmerImageView through ViewBindingUtils.findRequiredViewAsType, imported from a "binding" package. The comment says the call throws unless the view exists and has the right type. The sibling binders depend on the same helper, and one of them imports it from a "viewbinding" package. Some call findViewAsType or requireViewOfType instead, so the lookup behaviour varies from file to file. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I swap the import and the call, and the helper is no longer needed here.

The same swap has to be made in every binder: the menu, filter, zoom, notice, splash, and indicator holders. Where a binder used findViewAsType or requireViewOfType, it becomes findRequiredViewAsType. That is a behaviour change for the splash and colour-filter bindings, and I should check that their layouts always contain those ids. A test should bind each class against a layout without the id and expect it to throw.